Undo in the liquify (reshape) tool does not work when tapped from the editor's history undo button. The listener cannot run the feature's undo replay, so strokes are not reverted. Undo should restore the preview, hide the progress indicator and refresh the undo/redo button counts.

Today `undoClick` is a private extension on `ReshapeFeature`. It pops the latest command group from `commandsStack` onto `commandsRedoStack`, replays the group last to first, and then on `dispatchersProvider.mainContext` tells the view to show `previewResultBitmap`, hide progress and update the undo/redo counts. Because it is private, the Java `HistoryUndoClickListener` cannot call it, and it still builds an `UndoClickContinuation` object. I'll make `undoClick` public so the listener can call it from its coroutine lambda. That listener already checks `commandsStack.isEmpty()` first, which keeps the "must not be empty" precondition. The feature's members this body touches, such as `view`, `previewResultBitmap` and `dispatchersProvider`, are being widened elsewhere. The body probably refers to `ReshapeMode` unqualified, so I'll import it from `ReshapeFeature`.

`updateUndoRedo` is declared on the Java `ReshapeView` interface with parameters `undoCount` and `redoCount`. The named arguments `undoSize` and `redoSize` probably won't resolve against that Java method, so I'll pass the two sizes by position. I'll use `run` instead of `apply`, since the block's result is not needed. The UI test should drag across a red/blue split image, then check that undo reverts the pixels, redo reapplies them, the button counts follow, and apply records a single history step.